When two RoundedCornersTransformation instances with different radii exist, e.g. one for thumbnails and one for larger images, both end up drawing with whichever radius was constructed last. Each instance should round corners with the radius it was constructed with. Existing callers of the public static transform and the public static radius field must keep working.

Right now the constructor writes the scaled value, px times the system display density, into the public static field radius, and the instance transform override just delegates to the static transform(pool, source), which reads that static field. So every instance shares one radius, and the last constructor call wins. With Glide probably running transformations later and on other threads, an earlier instance silently picks up a later one's radius.

Dropping the static outright would break any outside code that reads radius or calls the static transform, so I keep both as they are. I give each instance a final mRadius captured in the constructor. I move the drawing body into a private static transform that takes the radius as a parameter. The public static two-argument version passes the static field, and the override passes mRadius. The static field's comment should say that only the static transform uses the latest value now. Whether equals/hashCode or updateDiskCacheKey include the radius still needs a look, so cache keys don't merge different radii. A test should build two instances with different px and confirm each output uses its own radius.